Verifying a signed XML file from disk fails when the server runs with a default charset other than UTF-8, for example ISO-8859-1. A document containing accented text, such as "Señor Peña", is reported as tampered even though its bytes are exactly what was signed. The JSON verification report is also built by plain string concatenation. A signer name, error message or summary text that contains a quote, backslash or line break produces output clients cannot parse. Verification should check the file's real bytes, and the report should always be valid JSON with the same field layout.

In the file-based verification path, the XML branch reads the file with fnReadAllBytes. It turns the bytes into a String with the platform default charset, then calls getBytes("UTF-8") before handing them to verify_bytes. If the file is UTF-8 and the JVM default is UTF-8, that round trip is harmless. Under ISO-8859-1 every multi-byte character such as "ñ" is decoded as two Latin-1 characters and re-encoded as four bytes. The digest then no longer matches what the signer computed. The PDF branch already passes the raw bytes straight through, so the XML branch should do the same. A signature covers bytes, not characters, and nothing in between needs a String.

The signing side has the mirror problem, and that is part of the same effort. Sign_XAdES reads the source with new String(bytes) and writes with getBytes() using the default charset. Those calls get an explicit UTF-8 so the signed file holds the characters the user wrote. I want the verifier fixed independently, though. It has to accept any correctly signed file, whoever produced it.

The JSON report is assembled by hand. Each field is written as a quote, the value, and a quote. Values such as FirmadoPor, Resultado, the entries of ERRORES and the output of fnResultadoEnTexto are free text. A DN with a quoted component, an exception message with a backslash, or a multi-line summary breaks the document. I could switch the whole method to building a JSONObject. That would change key order and spacing, and the integration tests and probably some clients match on literal prefixes such as {"Archivo": "firmado.pdf", "Firmas": [{"FirmadoPor": ... So I keep the concatenation and the exact layout, and wrap each value in JSONObject.quote. That function emits the surrounding quotes itself and escapes the content.

The values come out of a raw HashMap as Object, so I pass them through String.valueOf before quoting. A missing key then still renders as "null" in quotes, as the old concatenation did. The entries of ERRORES are already Strings and are quoted directly. One difference: a null entry there would become an empty string rather than the text null. That seems acceptable and is worth keeping in mind. Resultado_COD is compared with equals, so a missing code would still fail before any quoting happens. That part is untouched.

In the exception handler at the end of the file, the method currently returns String.valueOf(e.getMessage()). For exceptions without a message that is the literal "null", which tells the caller nothing. Returning LvarMensajeError gives the caller the message the method has prepared for its error case. I still need a look at how that variable is filled before the catch, to confirm it holds something meaningful on every path that can throw.

For tests, the server integration test should start the server with -Dfile.encoding=ISO-8859-1. It then signs a small UTF-8 XML containing "Señor Peña" through P12_FILE and checks the signed bytes still contain that text when decoded as UTF-8. It verifies the written file through FILE and asserts the first error reported is the missing timestamp, not a broken signature. Separately, parsing the FILE verification output with new JSONObject and reading FirmadoPor back pins down that the report is valid JSON. The existing prefix assertions confirm the layout did not shift.